The reader's page rows can't get their loaded images. They want to receive load start, success and failure through their own callback rather than have the picture set straight into an ImageView. Right now the image request builder `g` only accepts an ImageView target, so the page rows have no way in.

Right now `g` keeps an ImageView in `target` through `d(view)`. When `a()` builds the ImageRequest it passes that view to `builder.target`, along with transformations, placeholder and error. A caller that is a coil `Target` has nowhere to register. The reader's page rows implement coil's Target under their own hook names, `ImageLoadCallback`, so they need a `d` field that holds a `coil.target.Target?`. `a()` should apply it after the ImageView. Since the later `builder.target` call wins, the row callback takes the ImageView's place when both are set. A separate builder class would duplicate all the placeholder and transformation handling, so I'm not going that way.

The page rows also probably read or reset `G`, `H` and `I`. These hold coil's lifecycle, size resolver and scale as resolved for an earlier target, and they should be cleared when the target changes. `a()` doesn't use them yet, so where they get cleared still needs checking. A test should check two things. A request built with `d` set delivers start, success and error to the callback. When both targets are set, the callback is the one used.